Every Robolectric test class has to remember its own hook that starts the stub store server early. The boilerplate repeats across many classes, and a new test that forgets it may behave differently from the rest. Test classes should get a started server without declaring anything themselves.

Today PaymentTest declares a static @BeforeClass method, startServer, that calls startServerEarly(), which is probably a static import from a shared helper. The same few lines appear in many other test classes. Some of them reach the call through SignIn, Sales or Chats instead. This repetition is the problem: the early start depends on each author copying the hook. Having several call paths also makes it unclear where the behaviour really lives. Rather than pulling the hook into a common base class, I want the server started in one shared place, so no test class needs to mention it. I still need to check where that place fits best, perhaps the runner or test setup shared by the whole suite.

Removing the hook from PaymentTest means dropping the method and the now unused BeforeClass import. I have to make the same removal in every other class that declares it, or the old calls will stay. The shared start must be safe to run more than once. It must also run before tests such as LoginTest or ChatTest touch StoreServer in their @Before methods. A test should check that one class run on its own, like PaymentTest, still finds the server ready. The full suite should also behave as it did before.